On the settings screen, the FCM token sent with the ringing-status update is nearly always empty. The code only reads the token if Firebase has already finished fetching it, so the backend often receives a blank token. In the other path, when stored FCM settings are re-sent on screen load, the app forces isEnable to "1" instead of the saved value, which can silently turn the feature back on. The request should carry the real token once Firebase returns it, and the stored isEnable should be respected when re-sending.

The update path gets `FirebaseMessaging.getInstance().token`, which returns a Task. It reads `result` only when `isComplete && isSuccessful` are already true at that moment. On a fresh fetch the task is usually still pending, so `tokenFcm` stays "" and the request is built and logged with an empty token. The fix is to move the request building and the log into `addOnCompleteListener`, so they run when the task finishes. A success gives the token; a failure still gives "", which keeps the existing empty-token behaviour. I prefer the listener to blocking on the task: this is the UI thread, and `Tasks.await` would risk a freeze or an exception.

Because the callback runs later, the activity may be finishing by then. So I check `isFinishing` again inside the listener and return early, and keep the outer check as well. The try block and the log stay the same, only now they sit inside the lambda.

The second problem is in the screen-setup code. When the stored FCM response has both `isEnable` and `ringingStatus`, it calls `updateRingingStatus` with a hard-coded "1". That overrides a user who turned the feature off. I'll pass the stored `isEnable` instead. The guard already checks it is not null or empty, so the `!!` is covered. The last argument stays `true`. The old comment said that meant "with the success popup shown", so I need to check what that flag really does in `updateRingingStatus` before I correct the comment. Tests should pin down three things: the request carries the token delivered to the listener, nothing is sent after the activity is finishing, and a stored isEnable of "0" is re-sent as "0".